The meetup callbacks in SpecialLandFragment pass the fragment's nullable `context` to MeetUpRoomRepository2 when a user joins a meetup, opens its info, or dismisses the bottom dialog. That nullable value no longer fits the repository calls. These paths should hand over a real, non-null Context so that joining and viewing meetups keep working and the fragment compiles against the repository.

Right now, four places in SpecialLandFragment's meetup listener pass Kotlin's `context` property into `loadRoomMeetupInfo` and `requestRoomMeetupInfoWithCallback`. That property is `Context?`. It is probably being rejected now because the repository methods seem to take a non-null Context, which matches how other fragments in this change move to `requireContext()` for the same reason. A null here would also mean the fragment is detached, and the repository couldn't do anything useful with it anyway.

I'm using `requireContext()` rather than `context!!` or an early return on null. It's the idiomatic fragment accessor and gives a clear IllegalStateException when the fragment isn't attached. An early return would quietly swallow the click, and these calls run straight from user clicks while the fragment is on screen, so being attached is a fair assumption. The catch is that if one of these listeners ever fires after detach, for example from a delayed callback, it now throws instead of passing null. That edge deserves a check. The existing guards, such as the double-click check and `ignoreClick`, and the callbacks themselves (`joinMeetupRoom`, `dismissBottomDialog`, resetting `ignoreClick`) stay as they are. A test should confirm that each listener path hands the attached fragment's context to the repository and that the callbacks still run.